The UC splash ad is loaded straight into the splash container, where it ends up as an extra child next to the frame and logo image instead of inside the frame set aside for it at the top. Because of this, the ad probably does not take the position the layout gives it relative to the logo. The ad should load into that top frame and leave the container's own children unchanged.

Today `UcActivity` builds a container and adds the frame `f1` and the logo image to it. It attaches the container with `addContentView` and then calls `onCreateSplash()`. That method has no parameters and passes the shared `container` to `NGAWelcomeProperties`, so the SDK adds its view to the container itself. The frame that the layout reserves for the ad stays empty, and the ad view becomes a sibling of the frame and the logo. I want the ad to go into `f1`. I could promote `f1` to another static field, the way `container` is handled, but `onCreateSplash` already depends on too much shared state. I'd rather give it a `FrameLayout` parameter, pass `f1` at the one call site, and have it hand that frame to `NGAWelcomeProperties`. The order of operations stays as it is: the container is attached before the load, and the `closeSplash` timeout is cancelled and rescheduled after it. The doc comment and the inline comment need to describe the frame, not the container.

The splash test currently clicks a button on `container.getChildAt(2)`, which is the ad appended as a third child. It should instead find the ad view as the first child of the container's first child. It should assert that the container keeps exactly two children, so the ad can't slip back into the container. It should still check that clicking the ad's second child finishes the splash activity, so the close path keeps working with the new parent.